The field on Renderable that holds its Renderer is called `vao`. That name wrongly suggests an OpenGL vertex array object, when the field actually holds the Renderer whose draw() sets up material and shader state. It should be renamed to something that says what it is, and every user should be updated to match.

Renderable keeps a public Renderer field named `vao`. It starts as null. The draw method fills Engine.renderContext with the world matrix and the vertex buffer, calls draw() on that field, and then issues glDrawArrays with drawMode and count. What it holds is a Renderer: it carries the shader program, the textures and the lightColor tint. Calling it a vertex array object misleads anyone reading GameFlow or GameRenderer, so I am renaming it to `meshRenderer`. It is a plain rename with no change in behaviour and no accessor. The field is assigned and read directly in many places, and wrapping it would add noise for no gain.

Because the field is public, every reference has to move with it. That covers the Painter.textStyle assignments and the dust Effects.texture setup in GameRenderer, the mainMesh lightColor tinting and setup in GameFlow, the ModelLoaderTest case, and the Javadoc on draw, which should name the new field and still note that it must be set first. Other classes may touch the field as well, and a full compile will catch any I miss. The existing test already checks that draw() publishes the world matrix to Engine.renderContext. It only needs to assign through the new name.